The home screen shows lunch and dinner in each other's cards. Before noon, the card meant for dinner shows today's lunch recipe and the lunch card shows dinner, and the mix-up continues as the cards shift later in the day. Each meal should appear in its own card at every time of day.

There is a second problem on the last day of a plan. From 4 PM the breakfast card tries to show the next day's breakfast, which does not exist, so the screen misbehaves. In that case the breakfast card should show the normal "no meal" state.

In the meal-card loader, three cursors run against `planListsChild`. `cursor` holds breakfast rows, `cursor2` filters on `includeLunch`, and `cursor3` filters on `includeDinner`. Each one sets a flag when it finds a row dated today: `todayFound`, `tomFound` and `dayAfterFound`. The rendering blocks then place each flagged row on a card according to the hour. The `tomFound` block puts its row on card 3 before noon, card 2 before 4 PM and card 1 from 4 PM. Before noon, card 3 is the dinner slot, so this block is laying out dinner while it is fed from the lunch cursor. The `dayAfterFound` block reads from `cursor3`, which is dinner, but places its row as lunch would sit: card 2 before noon, card 1 before 4 PM, card 3 after. That crossing is why the two meals trade places.

I could swap the card numbers inside the two rendering blocks. However, those blocks refer to their cursors by name (`cursor3` inside the `dayAfterFound` branch) and contain the not-found handling with `noMeal`. Swapping the filters and selection args between `cursor2` and `cursor3` fixes the mismatch at its source and leaves the layout logic alone. I also need to update the comment about which query sets which flag, and the comments on the two placement blocks, so they say dinner and lunch correctly.

For breakfast, from 4 PM the code calls `cursor.moveToPosition(x+1)` to advance to the next row and then stops searching. It ignores the return value. On the plan's last day there is no next row, yet `todayFound` stays true, so the found branch would read from a cursor that is past the end. I will assign the return value to `todayFound`. A missing row then falls through to the existing not-found branch. I'll check that branch still does the right thing when the flag is cleared this late.

Tests should cover three cases:
- Before noon with distinct lunch and dinner recipes, each lands on its intended card, and the same holds in the noon-to-4 PM window and after 4 PM.
- After 4 PM on the last day of a plan, the breakfast card shows the empty state instead of failing.
- After 4 PM with a following day present, that next breakfast is still shown.